The factory methods in Navigator have names that say nothing about which screen they open. createDetailsIntent, createOrderIntent, createDetailIntent, createGridIntent, createEditIntent, createSummaryIntent, createLogIntent and the like read as interchangeable. The hint builders are just as vague: getHints, getInfoItems, getInstructions, collectAlerts and so on. As a result, callers in click listeners, the debug menu and the tests are hard to read, and it is easy to open the wrong activity by mistake. Every one of these methods should be renamed so its name states the screen or the kind of hints it serves. Behaviour must stay exactly the same.

Navigator currently holds a set of static factories. Each builds an Intent for one activity: GameOrderDetails, PlayerOrderDetails, GameAirportGroupGrid, GameAirportGrid, PlayerPlaneGrid, PlayerPlaneDetails, PlayerPlaneOrderPlanning, PlayerTransactionGrid and PlayerFriendsGrid. Each sets "RestartCurrentActivity" plus a few extras. Beside them sit a dialog helper that asks for a player's name and a family of methods that return an ArrayList of CountedName hints for particular screens. The comments above each method already say which screen it serves, but the names do not.

The names are the actual problem. createDetailsIntent and createDetailIntent differ by one letter, yet one opens order details and the other opens the airport group grid. createAirportGroupIntent opens GameAirportGrid, not the group grid, which is actively misleading. createEditIntent opens plane details. createOrderViewIntent opens plane planning. createSummaryIntent opens friends. openFriend does not open anything; it shows a rename dialog for any player, including the player's own. The hint builders mix get, build, create and collect prefixes for the same kind of work.

I will rename each method after its target. Intent factories get the form create<Screen>Intent, where the screen matches the activity class: createGameOrderDetailsIntent, createPlayerOrderDetailsIntent, createAirportGroupGridIntent, createAirportGridIntent, createPlaneGridIntent, createPlaneDetailsIntent, createPlanePlanningIntent, createTransactionGridIntent and createFriendsGridIntent. Hint builders all get the form build<Topic>Hints: buildShopHints, buildAirportHints, buildGoalHints, buildNewOrderHints, buildOrderHints, buildPickedOrderHints, buildPlaneHints and buildTransactionHints. The name dialog becomes askPlayerName.

I considered two other routes. One is reordering parameters so that Context always comes first, since several signatures put it in the middle. The other is collapsing the factories into a generic helper. Both would change call shapes and risk silently swapping the ints and booleans that sit next to each other. A pure rename keeps every signature and body intact, so the compiler catches every missed caller and nothing can shift meaning.

Because the methods are public static, every caller must be updated in the same step. That includes GameActionClickListener, DebugMenuClickListener, MultiTaskHandler and PlanesTest, and probably several activities that call the hint builders. A project-wide search for each old name is the safest way to find them all. Reflection or string references to these names are unlikely, but it is worth a quick check. I must also not touch the extra keys such as "GameOrderId" or "PlayerPlaneId", since the receiving activities read them. The buildPlaneHints early-return logic around item 1210000109 stays exactly as it is.

For tests, the existing PlanesTest flows already cover the most important paths once they call the new names. Opening order details and taking an order, the plane grid with a friend id, plane details with rename, sell and the hangar check, and the transaction log all go through the renamed factories. The goal is that those tests still land on the same activity classes with the same behaviour, which pins down that the renames did not alter any target class or extra.